The public methods on DeviceSessionManager have names that don't match what they do. The login call is named changePassword, the SMS-code request is requestToken, account registration is bindAccount, reset password is updateProfile, change password is verifyCode, and image upload is queryBatch. Club queries and token renewal have the same problem. Callers have to keep a translation table in comments, and tests read as if they exercise the wrong operation. I want every session method named for the server call it makes and its parameters named for what they carry, so callers and tests read correctly. Behaviour must not change.

Today DeviceSessionManager exposes methods whose names are unrelated to the server operations they send. AccountService carries a comment spelling out the mapping: changePassword sends user.login, requestToken sends user.requestSmsPassword, bindAccount sends user.register, updateProfile sends user.resetPassword, and verifyCode sends user.changePassword. Parameter names are off too. changePassword takes (currentPassword, newPassword) but hands them to LoginTask2 as a phone and a password. bindAccount's encryType and value are actually the password and nickname. Registration's performRegistration has parameters like accountName and clientVersion, yet the comment-free context suggests they are the OS version, model, hardware id and MAC address. In this test class, loggedIn() calls changePassword to log in, and the token-expiry test calls verifyCode to change a password. That is misleading to anyone reading the assertions.

The cause is purely naming, so the fix is a rename across the manager and every caller, with the argument order kept the same. I considered adding correctly named wrappers and deprecating the old names. I decided against it: the old names actively collide. changePassword already exists with the login meaning, so a real changePassword cannot sit beside it. Keeping both would also leave the translation comment relevant. A full rename lets me delete that comment from AccountService.

The main trap is the name swap between methods. changePassword becomes login, and the old verifyCode becomes changePassword. Any caller I miss that still calls changePassword(phone, password) would compile against the new signature and silently attempt a password change. So I need to walk every call site of the old changePassword before renaming verifyCode into its place. The same care applies to argument order. login still passes password and phone to LoginTask2 in the order the old method did, and registerAccount forwards phone, code, password and nickName in the old positional order. The club query renames in ClubPostPresenter and the profile screen's editUserInfo and uploadImages are mechanical. verifyDevice becomes renewToken. register's clientVersion parameter becomes channelId.

Beyond the manager, AccountService, the profile screen, ClubPostPresenter and probably other presenters need their calls updated. I still need to check for reflective or string-based references, though I expect none.

In this test I only swap names. loggedIn and the wrong-password test use login and should still see code 1 with "wrong password" for a bad password and a stored token for the right one. The device-call test uses requestSmsCode and still expects the server to record an SMS code. The expiry test uses changePassword and should still get -300 first, then a renewed token, then success. The upload test uses uploadImages and still expects a URL under the tfs/ path returning the written bytes. Identical assertions are what show that behaviour is unchanged.